The view binding classes keep the clicked view in private fields with numeric names such as view2131298633. These names say nothing about which view they hold, so the binding code, and especially the unbind cleanup, is hard to read and check. The fields should get descriptive names tied to their view IDs. Behaviour must not change.

In ClassInfoActivity_ViewBinding, the constructor looks up R.id.tv_kefu once. It casts that lookup into target.tvStatus and also stores it in the private field view2131298633, then sets a DebouncingOnClickListener on it. unbind() clears the listener through that field and then nulls it. The field only exists so unbind can detach the listener. Its numeric name is unclear, and a nearby comment repeats it. I'll rename it to tvKefuView, after the resource ID. Naming it after the tvStatus target field could mislead readers, because the two names differ. The same pattern runs through the other binding classes: search_layout becomes searchLayoutView, video_label_status becomes videoLabelStatusView, and so on. Classes that bind the same ID should end up with the same name.

This is a pure rename inside each class. The field is private, so nothing outside the class should reference it, though a quick project search is worth doing. All four uses (declaration, assignment, and the two statements in unbind) must change together, or the class won't compile, and the comment must change with them. No test can see the new names. The existing behaviour should hold: clicking tv_kefu still calls onViewClicked, and after unbind the view has no listener and target is null.